In the landscape binding for the forecast navigation view, each rebind that replaces the interaction controller, or fully invalidates, attaches one more layout-change listener to the root layout. Old listeners are never removed, so stale controllers keep receiving layout callbacks. Rebinding can also crash when the forecast view model is null. Only the current controller should get layout events, and a null view model should be tolerated.

Today, whenever the dirty flags match 0x20004L, executeBindings builds a fresh ForecastLayoutChangeListener and adds it to mRootLayout without removing anything. Each controller replacement therefore piles up another listener that holds the old interactionController, which probably means duplicate handling and references kept alive. I'll keep the current listener in a field next to mClickListener. Before adding the new one I remove the previous one if it exists, so exactly one stays attached. The touch listener on secondBadge needs no such handling, because setOnTouchListener already replaces the old one. Reusing one listener instance and swapping its controller would also work, but a fresh instance keeps each listener tied to a single controller.

The theme refresh block runs on flags 0x20003L and calls navForecastViewModel.refreshTheme() directly. A full invalidation can happen before a model is set, so I'll also require navForecastViewModel to be non-null. Tests should rebind with several controllers and check that only the latest one receives layout changes, and that a full invalidation with no view model does not throw.